When a photo upload fails, or the OSS token can't be fetched, the caller of the upload method in the OSS base activity is never told. Screens like the schoolmate-circle post screen can't tell a stalled upload from one still running, so they can't wait for uploads to end or tell the user. Every upload should report an end, either success or failure.

Right now the upload path in OSSBaseActivity only ever calls UploadPhotoCallBack.onSuccess. The OSS put request's onFailure is empty. The token request's onError is empty too. If the server answers without a token, GetOssResponseBody.data is null, and that null still goes into MemoryCatch and on to the sts listener, where it probably fails when the credential provider is built. So a caller that counts pending uploads, as WriteSchoolmateActivity now does with its AtomicInteger, would hang forever on any failure. I'll give UploadPhotoCallBack an onFailure. I'll also give the private GetOssStsListener a failure method, and pass it through the wrapper listener that builds the OSSClient.

Each failure point then ends in exactly one callback: the put request's onFailure, the token onError, and a response whose data is null, which returns before caching anything. The null uploadPhotoCallBack guard already used on success applies here as well. The threads differ: a put failure arrives on the OSS thread, while a token failure probably arrives on the main thread. I'll record that in the interface doc, and callers must not assume either one. A test should check that each failure path calls onFailure once and never calls onSuccess, and that a refused token is never cached.